In the support chat, a renter can send a message and see it in the list, but the job stops there. Nothing yet covers what happens when an agent answers at the support desk. The reply should appear once, just below the renter's message, with no leftover placeholder or sample texts. The only other texts should be the messages' times. The message list should fill the space between the toolbar and the input, with the input controls reaching the bottom of the chat screen. An agent without an avatar must not break the chat.

Today the support job test signs in, opens Help, starts a chat, sends a message, and checks that it shows exactly once in the message_list_view. It then checks that no resume button is present. The conversation is one-sided, so the agent side of the chat screen is never exercised. Replies, their sender, and the header avatar that arrives with an agent can all be broken without the job noticing. One concrete case: ChatFragment.setAgentAvatar takes a non-null String. An agent at the desk with no avatar URL probably has no way through, so I make the parameter nullable. The header keeps the sample drawable and returns before loading when the URL is null.

In the test, I have the desk post a reply from "Sam" on the same chatId and wait until the list contains it. I assert that, filtered to the two texts, the list reads exactly message then reply. That pins down both order and single appearance. To catch stray placeholder strings I accept only entries containing a digit besides the two messages, on the assumption that those are timestamps. It is a loose check, but it catches sample or empty-state texts, which usually have no digits.

I also want the layout pinned. I use ScreenOrder.assertReadsDown to check that the toolbar, list and edit text read top to bottom. I then assert that footer_container's bottom equals the height of the list's parent, so the list really takes the middle space rather than pushing the input off-screen. The desk fake probably needs an answer method, and the chat screen must pick up agent messages from polling. Both still need checking in the other files.